The OAID adapter for the MSA SDK, together with the abstract base it extends, uses names that don't follow the project's Java conventions, and some are misleading. The listener field and the doGet parameter carry a leading underscore. The integer returned by SDK initialisation is called cert, though it is a result code. The boolean parameter of OnSupport is a bare b. I'd like these named plainly and consistently, in the base class's doGet signature as well, so the code reads correctly. Behaviour must not change in any way.

Mitt1025Iml keeps the caller's listener in a field named _appIdentifierListener. doGet takes a parameter with the same underscored name. getIdListener copies the field into a final local, again with that name, and OnSupport reads that local. The underscore prefix is out of step with ordinary Java naming. Because field, parameter and local all share the one awkward name, it is also hard to tell at a glance which is meant. The abstract doGet in OaidAbs uses the same underscored parameter name.

The value returned by MdidSdkHelper.InitSdk is stored in a variable called cert and compared against 1008612, 1008613, 1008611 and 1008615. The comment above it already calls these codes. Each branch logs an error description. Naming it cert suggests a certificate, which is wrong and could mislead a reader, so I'm renaming it to code. OnSupport's first parameter is called b. Its body never reads it, so naming it isSupport only documents what the SDK passes.

I'm doing this as a pure rename and leaving structure alone. I could drop the local copy in getIdListener and read the field directly, but I'm not. That copy is deliberate. Each SDK request has to answer the listener and hasCalled flag that were current when it started, not whatever a later doGet stores. So the local stays, renamed to appIdentifierListener to match the field, and it keeps shadowing the field inside the anonymous class just as it does today. The this.appIdentifierListener qualifiers in doGet are still needed, because the parameter shadows the field there too.

Edge cases are really about not disturbing logic while renaming. Every comparison keeps its exact constant, and every branch keeps its log message and return false. OnSupport still returns early when hasCalled is null. It still reports "IdSupplier is null" through onOAIDGetError when the supplier is missing, and it still passes the OAID through unchecked. doGet still creates a new AtomicBoolean per request and still reports "get oaid is not supported" only if the callback hasn't already answered. Changing a parameter name doesn't affect overriding, so subclasses of OaidAbs compile as before. Even so, I'll rename the parameter in the abstract doGet so the signatures read identically. Other implementations of OaidAbs probably use the old name too, and they still need a look for consistency, though they don't need to change.

Since behaviour shouldn't move, tests should pin down what already holds. If InitSdk returns one of the four listed codes, doGet reports exactly one error through the listener. If the callback fires with a null IdSupplier, the listener gets the "IdSupplier is null" error once. With a valid supplier, onOAIDGetComplete receives the OAID exactly as returned. If the callback answers during the SDK call and support turns out false, the listener is not called twice. A callback belonging to an earlier doGet still goes to that earlier listener.